The method that exports the sound script has gathered clutter. It has a list parameter with an unclear name, a local that only aliases the timeline map, a size value that nothing reads, a string declared empty and assigned later, a branch that appends an empty string, and a redundant toString call on a String. This makes the method harder to read and to change safely. I want it tidied so the intent is obvious. The generated script text must stay exactly the same for both export types, and other export types must still save nothing.

Right now exportSoundScript builds two things. One is the name block, codeScriptBase, from the eight names. The other is the timeline script. For the timeline script it walks each entry of timelineData through a local alias called map, and it numbers the entries with m. Every entry counts toward m, including skipped empty ones, which is why the variable numbers can have gaps. Each time is put once. If forbidDuplications is false it is also put again 50 ms later. When the flag is true, the code takes a branch that only appends "". It also computes size = map.size() and never reads it. Later it calls toString on codeScriptBase, which is already a String. None of this affects the output. It is noise that hides the one real decision, which is whether to emit the duplicate put.

I'll iterate timelineData directly and drop the alias and the unused size. I'll declare codeScriptBase where it is built. I'll flip the condition to a single if (!forbidDuplications), so the empty branch goes away, and I'll append codeScriptBase as is. I'll also give the list parameter a readable name. Java binds arguments by position, so callers are unaffected, though I should still check the body for any use of the old name. I'll keep the existing structure otherwise. Any larger restructuring, such as replacing the eight name parameters with a collection, would change the signature and every caller, and that is beyond a cleanup.

A test should pin the output exactly. For a fixed timeline and fixed names, exportTy 0 and exportTy 1 must produce the same text as before. The cases to cover are an entry where forbidDuplications is set, which emits only one put, an empty entry that still advances m, and an exportTy other than 0 or 1, which returns without saving.